The player controllers switch on raw integer event IDs such as 2, 6, 601 and 10015 in their onEvent handlers, and they publish events with bare numbers as well. Nobody can tell what a case handles without looking up the number elsewhere, and a wrong or stale number compiles without any complaint. I want every event ID in the bottom progress controller, and in the other player views that share the event bus, referred to by a descriptive name. Behaviour must not change: each case still has to match exactly the event it matches today.

Today PlayerBottomProgressController.onEvent switches on event.getId() against literals. Case 2 stores the VideoInfo2. Case 6 and case 601 read videoInfo2.getTimestamp() when the video is not a single item. Cases 0 and 11 reset total, secondaryProgress and progress to zero. Cases 200 and 201 call refresh. Case 1 stores the PlayerInfo, and 10015 sets isPortrait. The logic is fine; the problem is readability and fragility. The numbers also mix two ranges: small ones look like player lifecycle events and 10xxx ones look like UI events. Sibling controllers repeat the same numbers independently.

I'll take the names from the shared Event class in the event package: Event.PlayerEvent and Event.UIEvent. In this file 2 becomes LOADING_VIDEO and 6 becomes VIDEO_PREPARED. 0 becomes INIT, 11 COMPLETION, 200 REFRESH, 201 REFRESH_SEEK and 1 INIT_PLAYER_INFO. 601 becomes RETURN_VIDEO_DURATION and 10015 becomes UIEvent.ORIENTATION_CHANGE. These only work as case labels if they are compile-time int constants, so I should confirm they are static final ints. I also need to check the nested class named PlayerEvent doesn't collide with the imported PlayerEvent type. Referencing it through Event.PlayerEvent keeps the two apart. A local constant block per controller would be simpler, but it would leave the duplication across controllers that causes the drift.

Every value must map to the same number, or a case silently stops firing. For example, the code in PlayerGestureListenView maps 302 to BUFFERING_END, which I should double-check. The same replacement applies to PlayerBottomController, PlayerGestureView, PlayerGestureListenView and the other publishers. Comments that still cite numbers like "event 2" are worth a glance afterwards. A useful test asserts each constant's numeric value against the old literal. It should also check that dispatching LOADING_VIDEO then VIDEO_PREPARED still updates progress for non-single items.